The direction HUD has three problems. First, a server's requireCompass setting is ignored. The client always uses the player's own setting, so a server cannot require a compass or waive that requirement. Second, the compass strip turns the wrong way: facing north, east should appear right of centre and west to the left, but they are mirrored. Third, the biome label in the immersive theme is unreliable and can produce an error. It should show the plain biome name, such as "plains" or "desert", and follow biome changes.

The overlay decides whether to draw from config.requireCompass alone. The server setting, serverConfig.requireCompass, is a string and is never read. I plan to let the server impose its value only when it is exactly "true" or "false". Any other value, such as "client", falls back to the player's own setting. I am not using a plain Boolean.parseBoolean on the server string, because that would turn every non-"true" value into false and quietly drop the player's choice. serverConfig can be null when there is no server config, so that needs a guard. The test should check each server value against the player's setting, with and without a compass in the inventory.

The strip computes angleDiff as yaw minus the label angle and wraps it to within ±180. Yaw grows as the player turns right, so a label whose angle is greater than the yaw should sit to the right of centre. The current sign puts it on the left, so the fix is to reverse the subtraction. The wrapping and the masking around the degree readout stay as they are. A test at yaw 180 should find E right of centre and W left of it. At yaw 270, S should be to the right and N to the left.

The biome label is cut out of the holder's toString, taking the text between the first '[' and the next ']'. That depends on the string format. If there is no '[', split returns a single element, index 1 fails, and the frame probably shows an error. Reading the path of the biome's resource key gives "plains" directly. The key lookup is an Optional fetched with get(), so a biome holder without a key would probably still throw; that is worth a look. A test should switch to the immersive theme, check that "plains" is drawn, move to minecraft:desert, and check that "desert" is drawn with no error.